The edition tier and product feature enums still sit in the license package under names that no longer match what they describe, which are subscription tiers and feature types. They are now meant to live in the entitlement package as `SubscriptionTier` and `FeatureType`, and every caller has to use those. This bridge still imports and refers to the old types. Once the old ones go away it will not compile, and until then it mixes two vocabularies. It should use the entitlement types throughout, and its behaviour should not change at all.

This bridge takes an edition key from the webplayer, maps "ADS" to "LEGACY_ADS", and resolves the key by name with `valueOf` on the tier enum. It then checks the result against the tiers listed for the SETUP feature in `RequiredFeatures.editionsByFeature` and compares it against the INVALID, TRIAL and DEVELOPER constants. After that it flushes any queued `PendingCall` by passing that call's feature array to `invokeGated`. Every one of these steps after the "ADS" mapping names `EntitlementTier` or `ProductFeature`. `EditionGatedPlayer.invokeGated`, `PendingCall.callbacks` and the JS bridges are all moving to `SubscriptionTier` and `FeatureType`, so this file has to move with them. Otherwise the `skins` array and the `invokeGated` argument no longer line up.

This is a pure type swap, so I am changing the imports and each typed reference and nothing else. Keeping the old types as aliases or going through a converter would leave two parallel vocabularies, which is the problem this work is meant to remove. `RequiredFeatures` stays in the license package, but its maps now have to be keyed and valued by the new types. I still need to check that it was retyped in the same pass.

The main edge case is the name-based lookup. `valueOf` only works if the new tier enum keeps exactly the same constant names: LEGACY_ADS, INVALID, TRIAL, DEVELOPER, FREE and whatever else the webplayer sends. Otherwise keys that worked before will now throw. Apart from confirming the build, a test should check that a set of known keys, including "ADS", still resolves to the same tiers. It should also check that a queued pending call is still flushed with its stored feature array.